The card-game AI class that chooses plays, BoardSolver, has collected leftover clutter. Some locals are written and never read. Some computed results are stored into a variable and then dropped. One condition carries a constant `true &` that does nothing. These produce compiler and IDE warnings and make the move-selection logic harder to read and review. Related screen and canvas classes have the same problem. I want this dead code gone so the solver reads cleanly. Every play choice and every card-selection result must stay exactly as it is today.

In choosePlay, the result of selectMove or selectFollowUp goes into a local `chosen` that is never read. Each call is made for its side effects on the slot state, so I can call them as plain statements. In the collection routine that builds pendingBits, the `unused` and `unusedRest` masks and the `leftover` count are computed and then ignored. The only call among them is collectBits, whose result is only masked into `unused`. It probably just reads its arguments, but I still need to check that before dropping it. In the lane-picking loop near the end, `taken` is set to zero and never touched again.

The skip condition tests whether the slot holds bit 62 and has at least six counted bits. It starts with `true &`, and since `true & x` equals `x` for a boolean, I can delete that term and leave the rest of the expression alone. I'll keep the non-short-circuit `&` between the remaining operands. Switching to `&&` would short-circuit, and countInMask would then be skipped whenever containsAll is false. That is probably harmless, but it falls outside a cleanup that promises identical behaviour. The same reasoning keeps me from touching the random starting-suit selection or the order of the loops. Removing the `unused` line leaves the call to randomRange in place, so the sequence of random numbers drawn does not change.

The same kind of cleanup applies to the canvas paint timing locals and to several unused locals and dead increments in the table screen. A test should pin down that for fixed random seeds, choosePlay, the pending-bit collection and the lane pick give the same slotBits, slotChoices and return values as before. I'd also like the build to compile without unused-variable warnings in these classes.